The Parcelable model classes are cluttered with casts that do nothing. Every `Intrinsics.checkNotNullParameter` call casts its argument to `(Object)` and its label to `(String)`, and `writeParcelable` casts the Bitmap to `(Parcelable)`. The casts make the code harder to read and suggest conversions that never happen. I want them stripped from `ChatAllUserModel` and the sibling models, with behaviour unchanged: the same null checks, the same parcel layout, and the same read order.

In `ChatAllUserModel`, the constructor null-checks `name`, `message`, `countMsg` and `time` through `Intrinsics.checkNotNullParameter`. Each argument is upcast to `Object` and each label literal is cast to `String`. `writeToParcel` checks `out` the same way, writes `isChecked` as 1 or 0 followed by the four strings, and then calls `writeParcelable((Parcelable)this.dpPic, flags)`. The creator checks `parcel` with the same cast pattern. All of these casts are widening or identity casts. A `String` is already an `Object`, a string literal is already a `String`, and `Bitmap` probably already implements `Parcelable`, so the compiler resolves the same overloads without them.

I am only removing the casts. I will not add helpers or change the checks themselves. The null-check semantics, including which parameter names appear in the exception, have to stay exactly as they are. Removing the cast on `dpPic` is only safe if `writeParcelable` accepts a `Bitmap` directly. I expect it does, but the compile will confirm it. A null `dpPic` still goes through untouched, because a cast never changed null handling.

The same cleanup applies to `ChatDpModel`, `DeletedMediaModel`, `ChatOneUserModel`, `DateSetImageModel`, `EventBusImage` and `EventBusVideo`. In those classes the casts on `Intrinsics.areEqual` arguments and on the `(MediaItemModel)` result of `MediaItemModel.CREATOR.createFromParcel` also go. That last cast can only be dropped if the creator's return type is already `MediaItemModel`, so that type still needs a check.

A test should round-trip each model through a `Parcel`, with and without a null picture, and assert the objects are equal afterwards. It should also assert that a null `name` still throws with the parameter name in the message.